The wallet withdrawal test can type a stale verification code. After tapping "get code" it only waits until BOB has any code, so a code left over from an earlier request passes at once. The test should wait for the freshly issued code before typing it.

Right now the test taps tv_code and then waits until StubServer.lastCode(BOB) is non-null. If BOB already received a code earlier in the run, that condition is true at once. The test then types the old code, and depending on timing the fresh request may replace it on the server. The failure would probably surface as a "refused" wait timing out on a wrong-code toast, not on "余额不足". I'll capture String.valueOf(lastCode(BOB)) before the click and wait until the value differs. String.valueOf turns null into "null", so the first-ever request still works without a separate null branch. A plain non-null check can't tell old from new, and clearing the stub's stored code would need a server hook I'd rather not add.

This rests on the stub issuing a code that differs from the previous one. If it can repeat a value, the wait would time out, so that needs a check. The sign-up helper in RedPacketTest has the same pattern and gets the same fix. Making the waitUntil timeout message include the last toast will show what the app actually said when a wait fails.